The passphrase field in the password dialog is a hand-built copy of the shared underline text field. It carries its own underline drawing, focus tracking, text style and hint handling. Any change to how underline fields look or behave has to be made twice, and the two can already drift apart. I want the passphrase field to be the shared underline field, with its characters masked. It should look and behave like every other underline input, and future styling changes should land in one place.

Right now PwField builds its own Box. A drawBehind draws a 1dp line along the bottom, black55 when focused and Canvas.rule otherwise. Inside sits a BasicTextField with a focus listener, a 16sp black92 text style, single-line mode, PasswordVisualTransformation, a password keyboard type, and a decoration box that shows the hint in black16 while the value is empty. Its doc comment already says it is meant to look like Underline. It is a duplicate kept only because Underline has no way to mask input.

So I'm giving Underline a `mask` parameter that defaults to false. When it is set, the field uses PasswordVisualTransformation; otherwise it uses VisualTransformation.None. The default keeps every existing call site unchanged. PwField then becomes a one-line call to Underline with the hint as placeholder and mask set to true. The BasicTextField, KeyboardOptions, drawBehind, onFocusEvent, Offset, Size, TextStyle, KeyboardType and PasswordVisualTransformation imports here become unused and go.

One edge case: the old field asked for a password keyboard, and what I'm adding to Underline only switches the visual transformation. Whether Underline sets any keyboard options still needs a look, so I'll check how the keyboard behaves for the passphrase. The `right` flag stays false, so the text keeps Underline's 16sp, left-aligned default. A test should check three things. The passphrase field still exposes set-text so input can be typed into it. Typed input reaches the dialog's state unmasked. The hint shows while the field is empty.